On the sale card, the timestamp used to throttle clicks resets on every recomposition. Quick repeated taps that land across recompositions can each fire the click action. The last-click time should persist across recompositions so the throttle reliably ignores rapid repeat taps.

Inside the replace group that reads LocalHapticFeedback, the composable builds a new ClickTimestamp each time it runs. Any recomposition between taps therefore leaves a fresh timestamp with no memory of the earlier click. The throttle check, which probably compares against lastClickTime, sees nothing recent and lets a second tap through. The fix is to keep the object in the composition slot table. I read $composer3.rememberedValue(). If it equals Composer.Companion.EMPTY, I create a ClickTimestamp and store it with updateRememberedValue. Then I cast the result back. This is the same pattern remember uses, and it fits the explicit composer calls already in this function.

The slot must stay inside the existing startReplaceGroup(960090361) group so group and slot order stay stable. Adding a remembered slot shifts slot positions for later slots in that group, which is fine because every call site runs this code the same way. A test should recompose the card between two quick taps and check that the second tap is ignored. It should also check that a tap after the throttle window still fires.